The view holders call Glide through single-letter methods such as e, o, t, v, k, u, c, w and L, and override a generic bind method. Readers cannot tell what an image request does. The calls should use Glide's named API, and the bind override should get a clearer name. Behaviour must stay the same.

In ProgramNameViewHolder, bind casts the item to ItemRow first, because setClickListeners reads item.muted. It then makes one of two Glide calls. If item.id is empty, the chain e(context).o(programImage) clears the view, and a separate call then sets the rounded_button_light_gray background. Otherwise id is loaded through t, v, k, u(300, 300), c, w(Priority.LOW) and L. From the comments and arguments I read these as load, placeholder, error, override, centerCrop, priority and into. I'll use those names and keep the same drawable and the same size. HeaderViewHolder has the same chain at 200 by 200, and ProgressHeaderDataViewHolder has a partly renamed one, so both need the same mapping.

I'll rename bind to bindItem, and it has to change everywhere at once. That covers the ItemViewHolder declaration, every subclass and every caller, probably in the adapter. Otherwise an @Override breaks the build. A plain rename is less risky than adding an adapter shim. MivetorRequestBuilder's overrides must also move to the named methods. A test should check that an empty id clears the view and sets the gray background, and that a non-empty id loads at 300 by 300.